The live portrait official entrance panel still fetches its strings and its grey highlight colour through the older ResourceUtils lookups. Other live and service screens are moving to the newer accessors, so this controller is now out of step with them. Resource lookups here should go through the same accessors as the rest of the app. The invite title, the "from" line with the nickname, the init title and the grey nickname colour should look exactly as they do now.

Right now the controller calls ResourceUtils.getString for three texts. One is the invite title in the expanded entrance. Another is the "from" format string, used both with the fitted nickname and with a single space when userName is empty. The third is the init title, set while the list is filtered to entries with action == 1. It also calls ResourceUtils.getColor for color_bfbfbf, which colours the nickname span and leaves the last two characters in the default colour. The resource IDs are fine. What is wrong is the accessor: the other live dialogs and fragments, and the service order cards, are switching to getString2, getColor2 and getDrawable3, and this file should match them.

I'm only swapping the accessor at each call site. The resource IDs, the String.format arguments, NicknameTextHelper.fitNicknameToWidth and the span offsets all stay as they are. I could add a local helper that wraps the lookups, but that would hide the change behind one more layer that other files don't have. I still need to check that getString2 and getColor2 resolve against the same locale and night-mode configuration as the old calls. If they don't, the grey span or the translated text could change quietly. The isEnabled early return stays ahead of all of this. A test should pin down the rendered title texts, the formatted "from" line for both a real nickname and a blank one, and the span colour over the nickname range.